The feed fragment has no way to send a like for an annonce from its own UI. Liking a listing in the feed should reach the server, and the annonce the user sees should then reflect the server's like state rather than guess it locally.

FeedFragment already handles a lot of feed actions and imports AnnonceLikeClickListener. What it lacks is a method that actually sends the like request to the server. I'll add a public method that takes the Annonce and calls likeAnnonce on ApiClient.annonceApi() with its id. The response goes to AnnonceLikeCallback, built with the fragment and the annonce, so the callback can apply the like state the server returns to that same object. I'd rather not flip a flag locally before the response arrives, because the UI could drift from the server if the call fails.

I'll wrap the callback in ResultCallbackAdapter, which the dialog classes are moving to from CallbackFactory.toCallback, so this call matches the rest. I still need to check that the click listener calls the new method. A test should pin down that a successful response updates the annonce's like state and that a failed one leaves it as it was.